The preview tests still set up their home directory through the general test engine, while the newer desktop UI tests set it up through the desktop test helper. Each preview test also picks the row to click by walking the panel's model by hand. The preview tests should use the same home setup and the same row lookup as the other desktop UI tests. That keeps every suite starting from the same clean state and leaves one shared place that decides how a row is found by its subject.

Right now PreviewTest's class setup calls MimoTestEngine.freshHome(). The three preview tests each find their target row with rows(model(panel), subject).get(0) and then pass that row to ReadingFixture.click. The newer desktop UI tests do both steps differently. DownloadFromThreadViewTest and EmailReplyForwardTest set up their home with com.valtanix.browser.desktop.BehindTheGate.freshHome(). EmailReplyForwardTest finds its row with ReadingFixture.row(panel, subject). PreviewTest is the odd one out. Its home may not be prepared the way the desktop fixture expects, and the indexing into the row list is repeated in every test.

I'm switching the setup call to BehindTheGate.freshHome(), fully qualified the way the sibling tests write it. The three lookups become ReadingFixture.row(panel, …), keeping the same search strings: "preview " + RUN, "attached " + RUN and "p." + RUN. I could have added a private helper inside PreviewTest, but that would be a third way of finding a row. The fixture already offers row, so using it keeps the lookup in one shared place.

The ReadingFixture.post call, the waitFor timeouts of 60 and 90 seconds, and the html(...) assertions all stay as they are. These tests still check the same things: headers and body, an image attachment, and the NFO text of a binary set. Once nothing else in the file uses rows, model or the MimoTestEngine import, those imports and helpers need removing so the class compiles without warnings. I also need to confirm that ReadingFixture.row returns the same kind of index that click accepts, and how it behaves when no row matches. With .get(0), a missing row fails at the lookup. If row returns null instead, the failure would show up later, inside click.